The location test helper grants location permissions through the test app wrapper, and that grant probably does not reach the application Robolectric uses for the current test. Location tests then may not see the permission. Grants and started-activity checks should act on the running application in every test.

Today startMainOnLocationTab logs in through TestApp.loggedIn and then calls shadowOf(TestApp.app).grantPermissions for fine and coarse location before building MainActivity. It then taps ll_location. Permission grants live on the application's shadow. If TestApp.app is not the same object Robolectric set up for this test, the grant lands somewhere MainActivity never checks. That could happen if it is a reference kept from an earlier test, or if its static type makes shadowOf resolve to a different shadow. I have not confirmed which of these applies, so "probably" is the right word. The reliable choice is RuntimeEnvironment.getApplication(), which is always the application of the running test. I will add that import here.

The same swap belongs in OwnPositionTest, which reads nextStartedActivity to assert the location-settings intent. The new FriendTest's next() helper should follow the same rule. I will leave the remaining TestApp.app uses in these test files alone, such as the Intent context in SearchLocationTest and the app getter in FriendTest. A test should show that the tab gets its location and, when location is disabled, that ACTION_LOCATION_SOURCE_SETTINGS is the next started activity.